The use-case classes do their argument null checks through the `app.lang.Checks` helper. We want these checks to go through `app.lang.Intrinsics.checkNotNull` instead, in every repository/use-case class. Then the whole codebase uses one null-check utility. The messages and behaviour of each check should stay as they are.

Right now `AllMimeTraUseCase` imports `app.lang.Checks`. It calls `Checks.checkNotNull` twice: once in the constructor with the label "mimeTraServiceApi" for `service`, and once in `fetchFlow` with "inputData" for the cast `OrganizationAthleteInput`. The same pattern shows up in the sibling use cases: `MimeTraUseCase`, `WorkoutMimeTraUseCase`, `CoachDetailsUseCase`, `NotificationsUseCase` and the others. The goal is to move every caller onto `Intrinsics`, so this has to be a sweep across all of those classes. Changing only one class would leave the two helpers mixed.

I'll swap the import and the two call sites and keep the argument order (name first, value second) and the label strings exactly as they are. That way the failure message for a null argument stays unchanged, assuming `Intrinsics.checkNotNull` has the same signature and semantics. I still need to confirm that. I also need to grep for any remaining `Checks` references before deciding whether the old class can go. A test should check that passing a null `service` or null input still throws, and that the message names the same parameter.